The login abnormity dialog reports its cancel and quit taps through `reportClickAction`. That name does not match the reporting vocabulary the notification handler is moving to across the SDK. The two clicks should be recorded as guide clicks, with "1" for cancel and "2" for quit, so analytics stay consistent with the other callers.

Right now `onCancelClick` and `onQuitClick` each call `reportClickAction` on the session's notification handler, passing "1" and "2". Then they set `handled` and close the dialog. Cancel uses `dismiss()` and quit uses `dismissImmediately`. The notification handler's reporting methods are being renamed to the event names used elsewhere, such as `reportStartEvent`, `reportCheckResult` and `reportFlowEvent`. So this dialog has to call `reportGuideClick` with the same codes. I'm not adding a wrapper or keeping the old name as an alias. The other call sites move straight to the new names, and doing the same here keeps one vocabulary.

The order stays exactly as it is. The report comes first, and `handled = true` is still set before `dismiss()` or `dismissImmediately` runs. The comments depend on that order: the dismiss override reads the flag, and quit must produce only `onResult(1)`. I still need to check that the handler declares `reportGuideClick(String)` and that no other caller still uses `reportClickAction`. A test should confirm that cancel reports "1" and quit reports "2", each exactly once, and that the dismiss paths behave the same as before.